The construction smoke test checks the logged-in user's name and org on the main screen, then goes straight to feedback. Tapping the user avatar and the help entry are never exercised. A regression in either would go unnoticed, so both should be covered by the test.

ConstructionTest logs in and waits until tvRealName on the main activity shows "管理员". It asserts tvOrg reads "工程部-项目经理" and then clicks layout_feedlist to open FeedBackActivity. Nothing taps tvLayoutUserImage or layout_help, so the personal-info screen and the online-help link have no coverage. I'll put both checks between the org assertion and the feedback step, reusing the existing click/next/waitFor helpers.

For the avatar, I click it, take the started activity with next(main), and wait until its tvRealName reads "管理员". The name probably loads asynchronously, which is why I wait instead of asserting immediately. For help, I only want to pin down which page gets launched, not render a web view. So I'll read the next started intent through shadowOf(main) and assert its QuaviVexWebViewActivity.WEBTITLE extra equals "在线帮助". That needs the import, and I should confirm that WEBTITLE is the key the help click actually sets. The feedback step should still see the launch it expects afterwards, which is worth checking.